Icons across the UI (city effects, rewards, ingredients, buffs, buildings, research, hero portraits in member lists, cash bonuses and others) come up wrong or missing. The icon element is given the object's alliance name rather than its image. Every icon should show the object's own image.

Each of these views fills its icon by setting the `file` of the joint found with `findJoint("icon")` (or "ingredientIcon", "itemIcon"). It sets it to `getAllianceName()`, which is a name, not an image path. So the joint is pointed at something that is not an image file, and the icon fails to load or shows the wrong thing. The same mistake is repeated for `Item`, `Building`, `AllianceResearch` and hero data, so I want to fix it at every site rather than just one screen. I will switch each assignment to `getImagePath()`. I won't change what `getAllianceName()` returns, because that name is probably used as a name elsewhere, and turning it into a path would break those callers.

Every type involved needs to expose `getImagePath()`, and I will confirm that for the hero data and the research classes. In `CityEffectAdapter`, the else branch reads `item` without assigning it there, so I need to check where that value comes from before relying on it. A test should build a row or dialog and assert that the icon's `file` equals the object's `getImagePath()`.